The dating user profile screen fails to build after the shared helpers moved. Extension functions such as showToast, finishSlideBottom and setStatusBarStyle now live in a core extension package. The image and click helpers have new homes. The tag store accessor the profile used is gone. The screen needs to compile again and still show each hobby tag's display name, or nothing for an unknown key.

Today DatingUserProfileActivity imports finishSlideBottom, setStatusBarStyle and showToast from the old extension package. It takes loadImageResource, loadImageUrl and onThrottledClick from app.auth. When it builds the hobby tag chips, it resolves each tag key through getTagStore().getTags(). Other screens in the same sweep now import these extensions from app.core.extension and onThrottledClick from app.callback2, so this file should match. I take loadImageUrl from app.dating.ui. Nothing here seems to call loadImageResource anymore, so I drop that import rather than chase its new location. That needs a quick compile check.

For the tags, getTagStore() no longer fits. I pull DatingRepository from Koin and call loadDatingTags(). I keep the same find-by-key lookup and the empty-string fallback, so unknown tags still render blank. A Koin lookup per tag inside the forEach is a little wasteful. The better move is probably an injected field, but resolving inline keeps the edit small. I need to confirm that loadDatingTags is cheap and synchronous, or the chip loop may stall. A test should check that a known key shows its displayName, an unknown key shows empty text, and a null userTags list adds no chips.